ServiceType.parse cannot turn the localized names of the custom, IPTV and VOD service types back into their type codes; it returns 0 for them as if they were unknown. Anyone converting a displayed service type name back to its code loses these three types. parse should recognize every localized service type name.

Right now parse compares the input against the localized resource string for several service types in turn. The chain checks sn_dialup and sn_telephony twice, and the second pair can never match because the first pair already handles those names. There is no branch at all for sn_custom, sn_iptv or sn_vod, so those names fall through to the final return of 0. The comment even admits this gap. It looks like a copy-paste slip: the duplicated branches were probably meant to be the missing types.

I'll replace the two dead branches with comparisons against the localized sn_custom, sn_iptv and sn_vod strings, returning st_custom, st_iptv and st_vod. I'll also trim the comment so it no longer says these types are skipped. The freezed check stays unlocalized and stays last. If two localized strings happen to be identical, the earlier branch wins; that case is worth a look in the resources. A test should round-trip each type's localized name through parse and get back its code, including the three new ones. It should also confirm that an unknown string still returns 0.